The traffic gauge crashes on devices whose language uses a comma as the decimal separator (German, French and others): the monthly usage percentage cannot be computed there. Separately, the needle on the monthly traffic dial never moves and always sits at its rest position, whatever the usage. The gauge should work in every locale, and the month needle should point at the current usage percentage.

The percentage calculation formats traffic and packageTraffic as megabyte strings with String.format using the default locale, then reads them back with Float.parseFloat. In a locale such as de_DE, "%.2f" produces something like "12,34". parseFloat only accepts a dot, so it throws a NumberFormatException and the view fails. I could rewrite the calculation to avoid the string round-trip. The smallest fix that keeps today's rounding exactly is to pass Locale.US to both format calls, which pins the dot separator. That needs the java.util.Locale import. A test should run this calculation with the default locale set to one that uses a comma and check that it gives the same percentage as under an English locale, with no exception.

In onDraw, the monthly dial block saves the canvas and computes the pointerMain bounds around the pivot (273·density, 127·density), but it never rotates the canvas, so the needle stays still. I'll rotate about that same pivot by displayedMonthPercent / 105 × 210 degrees. That maps the 0–105 percentage range onto a 210° sweep, and the existing save/restore pair keeps the rotation local to the needle. displayedMonthPercent is probably the animated value tied to percentage, so I still need to check that it is clamped the same way.